The sub-list adapter uses variable names that mislead. The two text-color strings are called primitaryDark and primitaryLight, a misspelling that says nothing about their use: one colors the file name, the other the size and date. The preference flag read from "key_music_file" is called showHiddenFile, though it decides whether music files count toward a folder's item count. Rename these so they say what they hold. Behavior must not change.

In SubListAdapter's bind, two strings are read on every bind from ColorDataManager.getColorData with indices 5 and 6. The first colors fileName. The second colors fileSize and fileLastModified. Their names, primitaryDark and primitaryLight, are misspelled and describe the values as dark and light shades instead of by role. I'm renaming them primaryTextColor and secondaryTextColor. Those names match what they color, and MainAdapter gets the same names so the two adapters read alike.

The flag from sharedPreferences.getBoolean("key_music_file", true) is worse, because its name says the wrong thing. It is called showHiddenFile, yet it only decides whether an entry of type 3 increments numFiles. Type 2 entries count either way. Anyone reading the condition would think hidden files are involved. I'm renaming it enableMusicFile, which fits the preference key and the comment above it. I'm leaving the preference key alone, because renaming it would orphan values users have already stored. The default of true and the ftype checks also stay as they are.

These are local variables, so nothing outside the method refers to them. The only check needed is that every use within the method is renamed. The counting logic and the calls that set the colors keep the same order and arguments. A test that wants to pin behavior could cover three cases. Item counts should be unchanged with key_music_file on and with it off. The name should take the index-5 color, and size and date the index-6 color.